The card-creation request used by shop checkout now hands back a more general response type, so checkout can no longer read the order id and stops compiling. Checkout should still show the card binding screen with the unescaped order id after a successful request.

Right now `requestCreateCard` reads `result.data.result` directly on the Main dispatcher. That only works while the success payload is statically typed as the card-creation response. The other changes widen that type, so `orderId` and the rest of `result` are no longer reachable without narrowing. The least invasive fix is to cast `result.data` to `CreateCardResponse` at this one call site. Threading a precise type parameter back through the request layer would undo what the wider type is probably there for. I use a hard cast rather than `as?`. If some other payload ever reaches here, it fails loudly instead of silently skipping `showCardBinding`.

The unescaping stays exactly as it is: only `&lt;` and `&gt;` become angle brackets, and every other entity is left untouched. I still need to check other callers that read this result's data, since they probably need the same narrowing. A test should feed a success result carrying a `CreateCardResponse` whose order id contains `&lt;a&gt;` and `&amp;`. It should assert that `showCardBinding` receives `<a>` while `&amp;` is left as it is.